In PaymentsActivity, the payment-binding code copies fields into local variables that are each used only once or twice and add nothing. The payments list goes into a local before two lookups, the payment date goes into a local string, and the built HTML label goes into a local before Html.fromHtml. These one-off temporaries make the code longer and leave an otherwise unused List import. I'd like the code tidied so it reads directly off the model objects, with no change in what users see.

Right now, when the response has items, the update path copies payments.items into a List<Payment> local. It then calls Iterables.get on it at indexes 0 and 1 with a null default and passes each result to bindPayment. Inside bindPayment, payment.paymentDate is copied into a String local. That local is null-checked and parsed with the "yyyy-MM-dd" pattern. At the end, the label builder's output goes into trustedLabelText and is then handed to Html.fromHtml. None of these locals guards against anything: each is read right after it is assigned, and the underlying field is not reassigned in between.

I'll inline each one and reference payments.items, payment.paymentDate and labelBuilder.toString() directly. The List import is only needed for the removed local, so it goes as well. The parseDateTime call gets a little longer, so I'll wrap it onto a continuation line to keep it within the line-length limit. I considered keeping the date local, since it reads payment.paymentDate twice, but a plain model field read costs nothing, and the null check still runs on the same value.

Edge cases stay the same. The null and empty check on payments still leads to the empty view. Iterables.get with a default still yields null for a list with only one item, and bindPayment skips that null. A missing payment date still takes the else branch. If a test exists, it should confirm three things: two items bind both views, one item binds only the first, and a payment without a date renders the title with an empty second font element. I don't expect other files to need changes.